The clock-comparison methods in TimeDemo (compareClockTime1 through compareClockTime10) read System.currentTimeMillis three times per call: one baseline and then a fresh reading in each branch condition. Because the two tests can see different values, a call can skip "Time stood still!" even when the first comparison reading matched the baseline. I want each method to decide which of the three messages to print from a single comparison reading checked against startTs. The printed message should then reflect one consistent observation, and the Javadoc should describe that accurately.

Every compareClockTimeN method in TimeDemo first stores startTs from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the `<` test. If that test fails, it calls the clock a third time inside the `==` test. The outcome therefore hangs on two separate readings, and they can disagree. Say the first comparison reading equals startTs. The `<` test fails, the clock ticks over before the `==` test, and that test fails too, so "Ok, time still moving forward" prints even though a matching reading was observed. The Javadoc on compareClockTime1 and compareClockTime2 already admits this: it calls it a three-read comparison and says that each branch compares a fresh reading.

The cause is that the intended comparison is "one new reading versus the baseline", but the code re-samples for each condition. The fix follows from the structure that is already there. Take one reading into a local, `now`, right after startTs. Test `now < startTs`, then `now == startTs`, and otherwise fall through to the forward message. That makes the three branches truly exclusive and exhaustive for one sample. I prefer this to something like Long.compare followed by a switch-like dispatch, because the explicit if/else chain is what the methods already are, and keeping it means the change is minimal. The other option is to drop the equality branch entirely, but that would change what the methods report, and the messages should stay as they are.

Edge cases are worth thinking through. The backwards branch is still reachable, because currentTimeMillis follows the wall clock, which can be set back. The existing comment says so and contrasts it with System.nanoTime, and that comment stays. The equality branch becomes reachable exactly when the second reading equals the baseline. That is common at millisecond resolution, and no longer depends on a third read. Overflow is not a concern for these plain comparisons. The methods still print exactly one line per call, and which line it is still depends on timing.

The Javadoc text has to change with the code. It says "read three times" and "Each branch compares a fresh reading" on compareClockTime1, and "three-read comparison" on compareClockTime2. These should become "read twice", "Both branches compare a fresh reading", and "two-read comparison". Otherwise the comments would describe behaviour that no longer exists. The other methods have no such Javadoc in the hunks I am touching, but the rest of the file is worth a skim for stray "three reads" wording.

The same pattern appears elsewhere in the project: NoiseHelper, DiagnosticHelper and ContentActivity all have copies of this triple-read logic and docs that describe it. Those need the same single-reading treatment and doc updates so the codebase stays consistent. There are probably further copies in files I have not gone through yet, so a search for the `System.currentTimeMillis() == ` pattern inside conditions would catch them.

Testing is awkward because currentTimeMillis is static and untestable directly. The useful property to pin down is this: given a baseline and one comparison value, exactly the message matching `<`, `==` or `>` is printed. If a test can capture System.out, it can at least assert that exactly one of the three known lines appears per call. Asserting which line appears would need the clock read behind an injectable source, which is a larger change than this one intends.